Helpers such as toast and toJson make every caller pass a Context, often a clumsy this@SomeActivity, even where toJson needs none. Calls across the activities should drop that redundant argument so they read more simply and the helper signatures stay consistent.

In GuideSearchActivity, the empty-keyword check calls toast(this@GuideSearchActivity, "搜索内容不能为空"). When the search history is saved, it calls toJson(this@GuideSearchActivity, historyList). The context passed to toJson adds nothing to serialising a list, and toast is always called from inside an activity. I want toast to be callable on the activity as a receiver, toast("..."), and toJson to take only the object. Other files show the same pattern (ProductDetailActivity's playback toasts and the liveSpeechInfo JSON, and GuideFilterActivity's language list), so every call site has to change together with the helper signatures. The same move turns timeInSeconds into an extension.

spWrite still takes the activity, because it really needs a Context for SharedPreferences. I leave it alone. The message text and the stored "searchHistory#$key" format must stay exactly the same. A test should check that toJson of a list gives the same JSON as before, and that the empty-keyword toast still fires without starting a search.